The drawable id arrays in Glob are called imgid, imgid1 and imgid2. Nothing in those names says which array holds shapes, which holds full-size frame overlays and which holds effects. This makes the shape screen, its gallery adapters and the effect adapter hard to read, and it is easy to index the wrong array when cutting a frame with a mask. The arrays should have names that say what they contain, and every place that uses them should follow. Behaviour and the order of the arrays must stay exactly as they are.

Shapes_Activity uses two of the arrays. It feeds imgid to ImageAdapter_shape as the shape gallery. When a frame is picked, it decodes imgid1[position] as the original and imgid[Glob.count] as the mask, scales the frame to the mask's size, and sets the shape drawable as the background. When a shape is picked, it either only sets imgid[position] as the background (count_shape == 0), or rebuilds the cut from imgid1[Glob.count_gallery] and imgid[position] (count_shape == 1). A reader has to remember that imgid means shapes and imgid1 means frames. A slip between them would not fail to compile. It would just cut the wrong image.

I am choosing plain renames: imgid becomes shape_ids, imgid1 becomes frame_ids, and imgid2 becomes effect_ids. I could add aliases or wrap the arrays in accessors, but that leaves two names for the same thing. These are public static fields, so any leftover reference breaks the build, which is what I want. The Javadoc on Glob stays as it is. It still warns that shape indices skip some sN numbers and that effect_ids starts with no_effect. The contents and order of the arrays do not change, so the Glob.count and Glob.count_gallery indices keep pointing at the same drawables. Glob also has a small overlay array just above the frames that I am leaving alone. It may deserve a name too, but that is separate.

Other code has to follow. ImageAdapter_shape's Javadoc mentions Glob.imgid. Effect_Adapter unboxes Glob.imgid2 through Arrays.stream, and its Javadoc mentions it as well. I also need to search the project for any other reader of imgid, imgid1 or imgid2, such as an effects or frames activity, and check XML or comments that mention them.

There is no new logic to test. A successful build is the main check. A useful small test would assert that Glob.shape_ids[0] is R.drawable.s1, that Glob.effect_ids[0] is R.drawable.no_effect, and that Glob.frame_ids[0] is R.drawable.overlay_pic1, which would pin down that nothing was reordered.